The CheckoutSuccess screen's view model still extends the old FlowViewModel base class. Most other view models and presenters across the app now extend BaseViewModel. This screen should be moved to that base too, so all screens share one base class and the old one can eventually be retired.

CheckoutSuccessViewModel is assisted-injected with its WogPayCafeRoute.CheckoutSuccess route and a GetFuelStationByCodeUseCase. It keeps its own MutableStateFlow of CheckoutSuccessContract.State and exposes it as a read-only StateFlow. Its base class is FlowViewModel, parameterised only by CheckoutSuccessContract.Effect. The rest of the codebase is moving from FlowViewModel to BaseViewModel, including OrderStatusViewModel in the same cafe module and a long list of presenters and controllers. The CallbackDispatcher2 cast is moving as well. If this one class stays behind, the migration is left half done. The fix is to extend BaseViewModel with the same Effect type argument, import unnamed.BaseViewModel, and drop the unnamed.FlowViewModel import.

I am not adding a State type argument, even though OrderStatusViewModel passes both State and Effect. This screen already uses one type argument, and it manages state itself through _state. I still need to confirm that BaseViewModel accepts a single Effect parameter here and that nothing else in this class relies on FlowViewModel-specific members. Any callers that refer to this class as a FlowViewModel need a check. A compile of the module, plus the existing screen test if one exists, should show that effects and the initial state behave as before.